When a page element's stored options contain an option key whose value is null or empty, the parsed result keeps that null or empty value instead of using the option's default. Options that are present but blank should fall back to their defaults, just like missing ones.

In the loop that builds `retmap` from `optJson`, the default is chosen only when the whole expression `optJson.containsKey(name) || StringUtil.isNotNull(value)` is false. That happens only when the key is absent and the value is null. A key that exists with a null or blank value makes the disjunction true, so `optJson.getString(name)` is stored as-is. The comment above the check even says this is intended. Downstream code then sees null or an empty string instead of `getDefaultValue()`. The cause is simply that the two conditions are joined with OR where they should be joined with AND.

I'll change the operator so the value is kept only when the key is present and `StringUtil.isNotNull` accepts the value. That is probably also a non-empty check, going by the intended "null or empty" meaning, which I should confirm. Everything else falls back to the default. I'll update the comment to match, and I'll leave the earlier `continue` branch alone. Tests should cover four cases: key absent, key present with null, key present with empty string (all three give the default), and key present with a real value (kept unchanged).